The field on StationEntry called `priority` does not hold a priority. Every reader treats it as a brand code: it is passed to GasStation2, copied into FuelStationItem.brandIndex, stored as bestStationIndex, and used to index AppUtils.bitmapSlots, which is filled by brand code. The misleading name invites misuse. Rename the field so it says what it holds, with no change in behaviour.

In principal_navegacion, the map refresh builds each GasStation2 from a StationEntry and passes `retorno.priority` in the slot that carries the brand. The best-station scan walks stationList from the last entry to the first. It keeps the first entry with rowId != -1 and averagePrice > 0.0F, and copies `priority` into bestStationIndex. The comment there even spells out that mapping. FuelDatabase fills the field from a query column that sits next to the brand string in one query. seleccion_mapa_es indexes bitmapSlots with it. So `priority` means brand code everywhere it is read.

A pure rename to `brandCode` is the least risky fix. I considered adding a separate field, or converting the value where it is read, but either would leave two names for one value. Every use changes at once: the StationEntry declaration, both FuelDatabase loaders, seleccion_es, seleccion_mapa_es, FuelDatabaseTest, the explanatory comments, and both spots here. Because it is a compile-time rename, any missed reference fails the build instead of misbehaving at runtime. The existing test assertion that `find(list, 2)` yields 6 should keep passing against `brandCode`, which pins down that the value loaded from the database is unchanged.